The home-screen test class has become untidy. Its imports are out of order, with the java.io and java.net group stranded between project and JUnit imports. The helper that stores a logged-in member fills fields the home screen probably never reads and returns a value that is probably never used. The checks on which screen a click opens strip the leading dot from the short class name by hand in every assertion, even though the class already has a shared way to describe a launched intent. I want the class cleaned up so it reads consistently and is easier to maintain, with no change to what the tests cover.

Today `storeMember` builds a `UserInfo` with a name, plate, car model, member counts, logo, insurer, insurance end date and first-registration date. It also sets `U_id`, `C_id` and a second logo field, `Chexingtupian1`. It saves the object under "user" in the "user_data" preferences through `SharedPrefrenceUtils`, goes through a local `Context` variable to do it, and returns the user. The callers I can see, such as `storeMember("张先生", "", null, null)`, ignore that return value. The extra ids and the second logo probably play no part in what the home screen renders or passes along, so I still need to check that nothing in the class reads them. Once that holds, I can make the helper return nothing, drop those three setters, and pass `RuntimeEnvironment.getApplication()` straight into the preferences call. The stored shape then only holds what the tests actually depend on.

The intent assertions in `guestEntriesOpenTheirScreens` and the member-navigation test compare against `getComponent().getShortClassName().substring(1)`. That relies on the short class name starting with a dot, and it repeats the same chain about ten times. The class already has a `title(Intent)` helper. Judging by the expected strings, it renders a launched intent as the activity's short name, a colon, and an extra that these entries leave unset, which shows up as "null". I'd rather reuse it. Every navigation check then reads the same way, and the dot-stripping lives in one place. Because the expected value now includes ":null", each assertion also pins down that these entries launch without that extra.

I thought about adding a smaller helper that returns only the class name. But a second helper that does almost the same job as `title` would be more clutter, not less. Keeping `substring(1)` inline is the thing I want to get rid of. So every expected value becomes "Name:null": `LoginActivity`, `BlueSearchActivity`, `BlueFeedBackActivity`, `CarWashMapActivity`, `RegisterActivity`, `BlueMyBxActivity`, `BlueMyCarDetailActivity` and `BlueMyAddCarDetailActivity`. The extras checks stay as they are, such as "flag" equal to "finish", the insurer, the plate and `isFromMain`.

One edge to watch is the register intent. It carries a "flag" extra, so I need to confirm that `title` reads a different key and still yields ":null" there. The same goes for the insurance intent, which carries "baoxiangongsi" and "chepaihao". If `title` read one of those, the expected string would be wrong, so I'll look at what it reads before settling the values. The request-code checks (12 and 19) and the `BlueWeixiuBgActivity` drawable and title checks keep their current form.

For imports, `ContextWrapper` belongs after `Context` alphabetically. The `java.io.IOException`, `java.net.InetAddress` and `java.net.ServerSocket` block should join the other `java.*` imports after the Robolectric group, next to `SimpleDateFormat` and `Date`. `Context` is probably still used elsewhere in the class, so I'll keep that import and let the compiler confirm it.

Nothing outside this test class changes. The check afterwards is that the class compiles and every test still passes with the same outcomes. In particular, each clicked entry must still resolve to the same activity and carry the same extras. That shows the helper trimming and the assertion rewrite only changed how the tests are written, not what they cover.